The CP offer list screen's dependency component does not build. Its `inject(CpOfferListActivity)` entry point delegates to a member-injection routine that does not exist. As a result the "my offers" activity is never populated: no navigation drawer dependencies, header, content, footer, bottom button, presenter, rubric spinner adapter or user.

Please make the component fully inject `CpOfferListActivity`, covering both the fields it inherits from the drawer activity and its own `@Inject` fields. The values should come from the bindings the component already holds, so the screen compiles and starts with everything wired.

Right now `DaggerCpOfferListComponent.inject(CpOfferListActivity)` just calls `injectCpOfferListActivity(activity)`, but the class has no such method. The component cannot compile, and nothing else in it sets the activity's fields. The provider fields and helper getters the routine needs are probably already here: `authComponentProvider`, `getUnreadZendeskMessagesCountProvider`, `cpRubricSpinnerAdapterProvider`, `bottomActionButtonModule`, `getDrawerActivityPresenter()`, `getLazyLoadViewHolder()`, `getViewPagerFullPageViewComponent()` and `getCpOfferListActivityPresenter()`. What is missing is the private routine that hands them to the activity. I still need to check that each of these names really exists with the expected type.

I'll write a private `injectCpOfferListActivity` that returns the instance. It fills the superclass fields first through `DrawerActivity_MembersInjector`: navigation, user realty, navigation header view holder, metric service, segment metric service, auth component, unread Zendesk count and drawer presenter. It then fills the subclass fields through `CpOfferListActivity_MembersInjector`: header view holder, lazy-load content view holder, content view component, footer view holder, bottom button component, presenter, spinner adapter and user. Going base class first, then subclass, keeps the normal member-injection order.

I'll call the static `inject…` methods with values obtained directly, rather than building `MembersInjector` instances from providers. That matches how the rest of this component resolves things through its existing getters and provider fields, and it avoids extra allocations. `NavigationHeaderViewHolder` and `TabHeaderSpinnerViewHolder` have no dependencies, so each is created with `new`. The footer comes from `FabAndButtonViewHolder_Factory.newInstance()`, and the bottom button from `BottomActionButtonModule_GetBottomButtonComponentFactory.getBottomButtonComponent(bottomActionButtonModule)`. All of this needs new imports, including the `CpOfferListActivity_MembersInjector` from the `offers_list` package. That package should be double-checked against where the activity under `cp.offers.list` actually lives.

There are some edge cases. Navigation utils, metric service and segment metric service come from non-`@Nullable` methods of `applicationComponent`, so I wrap each in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. `getUserRealty()` is used without the check, the same way it is used for both `injectUserRealty` and `injectMUser`. So the user is fetched twice per injection and could be two different objects if that binding is unscoped. That is worth a look, but it doesn't block this work. Provider-backed values like the auth component and spinner adapter are resolved with `.get()` on each injection, so their scoping still depends on how those providers are built.

A test should build the component with a stub application component and `BottomActionButtonModule`, then inject a `CpOfferListActivity`. It should assert that every drawer field and every screen field is non-null, and that the presenter and spinner adapter are the instances the component supplies. A second case should make `getNavigationUtils()` return null and check that injection fails with the non-`@Nullable` message instead of leaving a half-injected activity.